Fragments and activities declare which edges get system-bar inset padding or margin using raw integers such as 4353, 4096 or 16 as map keys. Nobody can tell which sides these mean without working out the hex side encoding by hand, so the values are easy to misread or mistype. The keys should read as the sides they stand for.

In CheckoutFragment, insetPaddingViews keys loggedOutContainer and loggedInContainer with 4353. That is 0x1101, meaning left, right and bottom under the inset-map encoding of one hex digit per side. The side constants LEFT, TOP, RIGHT and BOTTOM already exist in the framework util file, but they are private, so callers fall back to literals. I will make those constants public rather than define a second set elsewhere, so the encoding lives in one place. I will then replace 4353 with LEFT or RIGHT or BOTTOM and import the three names.

The same literals appear in other screens, so I am converting them too: 4096 becomes BOTTOM, 16 becomes TOP, and 1 and 256 become LEFT and RIGHT. DisruptionDetailFragment keys the same view under three separate single-side entries. I will keep that shape and not merge the entries, because behaviour must not change. A test should check that LEFT or RIGHT or BOTTOM equals 4353 and that each single constant equals its old literal, so the insets applied stay exactly the same.